CosmeticListItem, along with several other classes in the app, relies on a helper class `t0.f_2` with cryptic methods `h` and `b`. It is used for null checks on constructor parameters and for equality comparison in `equals`. Readers cannot tell what these calls do without digging into the helper. The goal is for these call sites to read clearly as what they are: non-null parameter checks and null-safe equality. Nothing about the behavior should change.

The constructor currently calls `f_2.h(id, "id")` and `f_2.h(name, "name")`. Judging from the argument shape, these are probably null-parameter guards that carry the parameter name. `equals` compares `id`, `name`, `color` and `imageUrl` through `f_2.b`, which is probably a null-tolerant equality check. The primitive fields are compared with `!=`. The names `h` and `b` say nothing. The same helper appears across other classes I'm touching, including DetailUiState, DetailFragmentArgs and the adapter delegates. So the fix is a consistent swap to the Kotlin stdlib's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which I believe these calls correspond to. A single naming then covers the whole codebase. I could hand-write `Objects.equals` and `Objects.requireNonNull` instead, but that would drift from the sibling classes and could change the exception type that gets thrown. Staying on `Intrinsics` keeps semantics aligned.

The parameter-name strings stay the same. `color` and `imageUrl` remain unchecked, so they can still be null, and `areEqual` must keep treating two nulls as equal. I still need to check that `hashCode` and any other users of `f_2` in this file are consistent, and whether the helper can be removed once every caller has moved. Tests should pin that a null `id` or `name` throws and names the parameter, and that `equals` holds for null `color` and `imageUrl` on both sides.